Code that unwraps result objects into a plain value or a fallback calls helpers named `o_2.a` and `o_2.b`, which live in a Google Play Services internal auth package. Their names don't say what they do, and our own code has no business depending on another library's internal class. We want these call sites to use a clearly named helper from our own results code instead, with the same unwrapping behaviour.

In ProfileInstallCallback, the time-zone lookup result is unwrapped with `o_2.b(zoneResult, fallback zone)`, where the fallback is `TimeZone.getTimeZone` of `FallbackZoneText`. The optional offset is read with `o_2.a(parseOffset(offsetText))` and then null-checked, and the StringTriple is produced with `o_2.b(Results.fromValue(value), null)`. Judging from these uses, `a` returns the contained value or null, and `b` returns the value or a supplied default. I'll route these through a `ResultValues` class in our `results` package, with `valueOrNull` and `valueOr`, and drop the import of `com.google.android.gms.internal.auth.o_2`. The `t_2` and glide `d_2` references are a separate matter and stay as they are.

The same helper is used in FetchAction and probably in other files, so I'll change those call sites too rather than keep a local wrapper in each class. Behaviour has to be identical. An ErrorResult must give the fallback zone for `valueOr`, and null for `valueOrNull`, so that offsetNanos falls back to 0L. A success must return its value as is. A test should cover three cases: a successful zone result is used, an error result falls back to the default zone, and a failed offset parse adds no offset. It should also check that an error while building the triple yields null.